The distributed session code builds packets with bare numeric opcodes, such as 261 for fail-back sessions and 259 for backups. Nothing ties these numbers to their names in the network constants. They should refer to the named opcodes, so that the wire codes stay consistent and readable.

In FailBackWork the fail-back packet is created with makeSessionPacket(261, ...). The backup workers do the same with 259, and the opcode decoder registers literals like 257–262 plus hand-computed reply offsets. SessionNetworkConstants already names these codes, and the decoder implements that interface. So the literals are duplicates that can drift from the real values without anyone noticing. The fix is to use the named constant, FAIL_BACK_SESSION, at the call site and import SessionNetworkConstants. I would rather not add a local constant or a comment saying "261 = fail back", because that keeps two sources of truth.

The same cleanup goes into DumpBackupWork, DistributedBackupWork (both of its backup paths), and the decoder's registration, including REPLY/EREPLY in updateOpcode. The value on the wire shouldn't change, so peers on older builds keep working. A test should check that FAIL_BACK_SESSION equals 261 and BACKUP_SESSION equals 259. It should also check that the decoder still maps 65797 and 131333 to the fail-back reply names.